In AssetPackComponent, the public field holding the provider of ExtractionTask is called stateProvider. That name says nothing about what it supplies, and it is easy to confuse with the neighbouring states field. I want the field renamed so its name matches the ExtractionTask it provides. The comments that talk about it should use the new name too, so anyone reading how the providers are wired can follow them.

The component builds its providers in order inside a dependency cycle. packProvider starts as a DelegateProvider. The field currently named stateProvider wraps an ExtractionTaskFactory built from name, states, downloadHandler, contextProvider, packContextProvider and the shared executor. Once that field exists, SelectLocationSupplier is built from it and set as packProvider's delegate, which closes the cycle. The field's type is ValueProvider<ExtractionTask>, but its name suggests it provides some kind of state. That is misleading next to states, which is a separate provider. I'll rename the field to extractionTask so it matches the element type, in the same way packSpec matches PackSpec.

This is a pure rename. Construction order and every argument stay the same, so the cycle is still closed only after states has its delegate. Two comments mention the old name and must change with it. One is the note on the shared executor provider. The other is the "closes the cycle" note, which explains why the dispatcher depends on it. The field is public, so any code outside this class that reads stateProvider will stop compiling. I still need to search the project for such uses before settling on the name. No behaviour changes, so existing tests that build the component and use the pack dispatcher should pass without edits. Compilation is the main check.